On the chart screen, after a date range is applied and the results load, tapping one period button on a card and then another loses the applied range. When the list is scrolled to its end and the next page loads, the request goes out with an empty range or a reset paging position, not the range the user picked. The range the user chose should stay in force for later pages, however many period buttons are tapped in a row.

Right now each period button handler on a card (datagroup_data2, data24, data30, data7) copies startdata and enddata into mystartdata and myenddata. It then clears startdata and enddata and asks for that card's device data for the chosen period. The saved copy is what later page loads fall back to when the start is empty. The first tap works. A second tap runs the same copy again, but startdata is already empty, so the backup is overwritten with empty strings. The applied range is gone, and the next page of GetDeviceDatasAppSide can no longer send the user's StartTime.

The smallest fix is to take the backup only while startdata is non-empty, and to do this in all four handlers alike. The first tap saves the range. Later taps leave the saved range alone, and each handler still clears startdata and enddata before loading the card's period. I considered moving the backup to where the range is applied with chart_ok. That would change when mystartdata is written for every path, and I can't be sure of all its readers without checking. Guarding the existing copy keeps the fix in the four period handlers. One edge case: if no range was ever applied, startdata is empty from the start, and the guard keeps mystartdata unchanged, which probably matches how things work today.

The test applies a range through the pickers and picks a farm room, a device and a measurement checkbox. It confirms and loads a first page, then taps data7 and then data30 on the first card. The next-page request body must carry StartTime equal to the text in chart_data1, and must not reset to PageIndex "1".